The middle-image response bean only holds flat string fields (hotImage, next, title, url and the rest). The server's reply also carries a nested data object for the middle page, and callers need it. Parsing currently has nowhere to put that payload, so it is lost.

MiddlePageResBean extends BaseResBean and keeps six string fields, among them hotImage, next, title and url, each with a getter and setter. The field comment says all six are strings that start null. The response also probably includes a structured data object, and without a matching property the mapper has nowhere to put it. I'm adding a `data` field of type MiddlePageSubBean with getData/setData. That type sits in the owner bean package, so I'm reusing it rather than copying its fields into this class. Keeping the existing flat strings means current callers are unaffected.

The comment now needs rewording, because there will no longer be exactly six fields, and they will no longer all be strings. It should say that all fields start null and that callers handle missing values. Since data can be null, code that reads it has to guard against that. I still need to check that MiddlePageSubBean's field names match the JSON keys. A test should deserialize a sample response and confirm that data is filled in, and that data stays null when the key is absent.